The dev-tools dialog content view does not build: its height cap reads the root layout's height and width through accessors the dialog helper does not offer, and the root width is not exposed at all. The dialog needs that cap to stay on screen in both orientations.

DialogContentView.onMeasure caps its height at a share of the root layout. The share is 0.8 when the root is strictly wider than tall, otherwise 0.9, and topLess is then subtracted. It reads DevToolsDialog.helper.rootHeight and rootWidth as if they were properties. The helper only has a plain Kotlin function, getRootHeight(), which returns the root frame layout's measuredHeight. Kotlin does not turn its own get-prefixed functions into properties, so these references fail to resolve. There is no width counterpart at all. The fix is to add getRootWidth() beside getRootHeight(), following the same pattern and returning measuredWidth (or 0 when there is no root), and then call both functions explicitly. I prefer that over converting the helper to real properties, because other callers in the same refactor already use the function form.

Both getters return 0 before the first measure pass. The cap would then go negative, which I should check separately. A square root layout takes the 0.9 branch because the comparison is strict. A test should cover three cases: landscape gives 0.8 of the height minus topLess, portrait gives 0.9, and square also gives 0.9.